The QR code test that checks the saved image can't be trusted because of how it loads that image back from disk. In this test environment, decoding the saved file by its path can come back empty or wrong. The test should reliably read the saved file and confirm that it decodes to "学号20240001". A false failure here hides whether QR generation actually works.

The test generates a QR code and reads back the JSON result. It checks that the "url" file sits under shell.getAppDataDirectory(), decodes it with BitmapFactory.decodeFile, and compares the decoded text to "学号20240001". It then compares the file's bytes with the "base64" field. The problem is probably the path-based decode itself: under Robolectric's graphics handling, decodeFile seems to behave differently from decoding in-memory data. The other decode tests I'm touching move away from decodeFile for the same reason.

I'll read the file with Files.readAllBytes and pass the bytes to BitmapFactory.decodeStream through a ByteArrayInputStream, which needs one new import. That keeps the existing decode helper unchanged. It also decodes exactly the bytes the base64 assertion already compares, so the two checks agree on what is on disk. The test should still check the directory prefix, the decoded text and the base64 match.